Tapping "分享名片" in a friend's long-press menu does not reliably open the share-friend screen. It should open the screen to share that friend's card, passing the friend's id, so the card can actually be sent to a chat.

Today onShareClick in FriendOperWindow hands ScreenStarter.start a class name as a string, plus the activity and the item id. Nothing at compile time checks that the name matches a real activity, or that the extras land where the share screen reads them. The share-friend screen now exists as a real class. It has its own static start(Context, String uid) that puts the uid under the extra its getShareText reads. So I call ShareFriendActivity.start(getActivity(), item.getId()) directly and keep the dismiss() after it. I do this instead of adjusting the string, because a typed call can't drift from the class or its extra key.

The message-menu forward action gets the same treatment with ShareMsgActivity. The friends test can no longer check a logged ScreenStarter call. It should assert that the next started activity's component class name is ShareFriendActivity, and that the menu is no longer showing. Checking that the uid extra carries bob's id would be worth adding.